The model classes and contract interfaces declare their network calls as returning `j.a.e_2`, a type with an unclear name. Readers can't tell what it is. These methods should declare RxJava's `Observable` plainly, so the MVP layer is readable and consistent across all screens.

Today `IntegralDetailsModel.getIntegralDetails` takes a language string and an `ExchangeRequestBean` and passes both straight to `RetrofitHttp.getInstance().getApiService().getExchange`. It returns whatever that call returns, typed as `e_2<BaseBean>` from the `j.a` package. The name says nothing. `IntegralDetailsContract.Model` declares the same type, and so do the withdraw, recharge, simulate, message centre, symbol and gift list models and contracts. Because an implementation must match its interface's return type, I can't fix this one file alone. The contract and every sibling model that uses `e_2` have to switch to `io.reactivex.Observable` together.

I will only swap the import and the return types. The parameters and the forwarding call stay the same, so runtime behaviour should not change. I won't wrap or adapt the result, since the model just passes the service's value through. The API service methods probably need their return types changed to `Observable` as well, and the presenters that subscribe to these results still need a look. A compile of the whole module is the real test here. A simple check that `getIntegralDetails` forwards its arguments and returns the service's observable unchanged would pin down the behaviour.